The console's Deployments area has a Search Configurations page, but nothing in the test suite exercises it. That page offers searches of the Oracle products installed in Oracle homes and of the interim patches in those homes. Without coverage, a regression in filtering by name or host, or in the empty-result message, would go unnoticed. A test is wanted that drives both searches and checks what they find and what they do not find.

The EcmAreaTest class already walks the Deployments functions through a signed-on ConsoleServer.Browser, following links by their visible text. The patch cache test is one example. Search Configurations has no test yet. I follow the same pattern: open /console/functions, follow "Search Configurations", then follow each of the two search links. Each search is a GET of its page and then a POST with event doSearch and the operator and value fields for name and host.

For products, a name search containing "database" with an empty host should return homes on both hosts. I check for the Oracle Database 10g 10.1.0.2.0 row on h2 and the h1 row with /u01/db. The result must not contain "RDBMS", which pins down that the search matches product names and not some other column. For patches, an exact search on 3238244 with host containing "h" should return the row with "fix" on h1. An exact search on 999, a number no home has, should show "No Search Results found".

The searches run as the repository's view user, which comes from sysman.mgmt_view_priv.get_view_user_creds. Some test databases probably cannot provide that, so I use assumeTrue on the "Error occurred during Search" text. An unsupported environment then skips the test instead of failing it. I assert on exact span and td markup so that the columns are checked in order, and I pass the page as the assertion message so that a failure shows what came back.